The `PreferencesHolder` class in `app.member` is injected into the contact-details, address-change and member-detail view models as `addressChangeStore`. Its type name says nothing about that purpose. Rename the type so it matches its role and the name readers see at each injection site.

Today `PreferencesHolder` only wraps a `SharedPreferences` and exposes it unchanged. Every consumer stores it in a field called `addressChangeStore`: `ContactDetailsViewModel`, `AddressChangeViewModel` and `MemberDetailViewModel`. So the field name and the type name disagree. In the switching provider, id 187 builds it from `preferences()`. I'll rename the class to match the field name and leave its constructor and property alone, so behaviour stays the same. I'm not introducing a separate wrapper or pulling address-change logic into it here. This is purely a rename.

Several other places need to change with it. The import and the id-187 case in this provider, the imports and parameter types in each view model, `ContactDetailsLambda`'s provider accessor (to `addressChangeStoreProvider`), and the `component.preferencesHolder` lookups in `ComponentProvider2`. The generated component accessors probably need renaming too, and I still need to check them. Tests only need the import and the constructor calls updated. Existing `ContactDetailsViewModelTest` cases should keep passing unchanged, which shows nothing changed behaviourally.